The article pager listener still refers to old helper names: the per-screen error handlers in errors.ErrorHandlers, the flags package for FeatureFlags, the single-letter add method on the disposable bag, and an unclear logger reference. The surrounding code now uses the shared error handler, features.FeatureFlags, DisposableBag's add and logging.Logger. This listener should follow those conventions so it compiles again and handles errors and logging the same way as the rest of the app.

When the config single arrives, ArticlePagerListener subscribes it on the IO scheduler and delivers it on the main scheduler. It adds the subscription to zenreRiaPresenter.disposables through a method called b and passes ErrorHandlers.RESORT_PAGER as the error callback. When the viewPagerAdapter is null, it logs through mk.a_2.a.e and returns. Around it, the presenters now hold a disposable.DisposableBag and call add on it. ArticlePagerPresenter already passes ErrorHandler.DEFAULT where it used to pass a pager-specific handler. Some imports have moved packages, for example ActivityViewModel and ViewClickInfo. So the names this file uses probably no longer resolve, or at least no longer match.

I'll change the imports to errors.ErrorHandler and features.FeatureFlags. I'll call add instead of b and pass ErrorHandler.DEFAULT the way ArticlePagerPresenter does, rather than keep a resort-pager-specific constant that would only exist for this one call. The null-adapter message goes through logging.Logger.tree.e with the same text and an empty argument array. The control flow stays the same: the subscription still goes into the bag so that dispose cancels it, and the early returns are unchanged. I still need to check that zenreRiaPresenter's disposables field is the DisposableBag type, that Logger exposes tree, and that FeatureFlags in its new package keeps the members this file reads. A test should check that the subscription lands in the bag and is cancelled on dispose, that an error goes to the default handler, and that a null adapter logs and returns without crashing.